Picking an audio file for a new post copies it into the cache with its own inline code, duplicating the same copy in the video upload screen and in the shared URI-to-file helper. When the picked URI can't be opened, the flow still carries on with an empty or missing file. The audio pick should use one shared copy path, keep its "audio_" name and ".mp3" ending, and stop cleanly if the copy fails.

In `onActivityResult`, AudioUpload builds a cache `File` named "audio_" plus the current time plus ".mp3". It copies the stream only if `openInputStream` returns non-null. Either way it then sets `audioPath` and shows the name in `create_post_selected`. So a null stream leaves a path to a file that was never written, and the upload would later fail. VideoUpload has the same pattern, and `FileUtil.from` already does this copy but with a fixed "upload_" name and no extension.

I'm giving `FileUtil.from` a `prefix` and an `extension`. Defaults keep existing callers' names unchanged. AudioUpload calls it with "audio_" and ".mp3" and returns early on null, and VideoUpload does the same with "video_" and ".mp4". The `java.io.File` import here goes away. A test should check that the file name has the right prefix and extension, and that a null URI or unopenable stream yields null so `audioPath` stays unset.